Serializing a sheet's continueAction goes wrong. The adapter is meant to write it straight into a writer that builds an in-memory map, and to build it separately and copy it in for any other writer. Today the check that picks between these two paths, and the temporary writer it creates, use the general JsonWriter type rather than the map-building writer. Every writer should take the right path so the nested value is serialized correctly.

Right now the continueAction branch asks whether `writer instanceof JsonWriter`. The parameter is probably a JsonWriter already, so that test likely always passes and the copy path is never taken. That path also calls `new JsonWriter()` and `getResult()`, and JsonWriter is probably the general writer abstraction, not something with a result tree to read back. The comment describes a split between a buffering writer and every other writer, so the code should name the writer that actually buffers, MapJsonWriter.

I will switch the instanceof test, the casts in the direct path, and the temporary writer to MapJsonWriter. I will read the built value with `root()` and pass it to `CoroutineLauncher2.writeJsonValue`. The null check on the result stays in place before the copy. The same wrong check sits in the other adapters that write a nested value this way, such as the redirect destination, service item price and add-ons, node wrapper, appointments payload and user adapters. They need the same fix so every adapter behaves the same way.

A test should serialize a sheet twice, once through a MapJsonWriter and once through a streaming writer. Both should give the same continueAction value, and the streaming case should go through the copy path.